The DFU update presenter imports RxJava types under misleading aliases. The Observable class has two names, NotificationSource and Observables. AndroidSchedulers is MainThreadPoster, and Disposable is DisposableHandle. Someone reading the code can't tell these are ordinary RxJava types, and "NotificationSource" suggests a BLE notification stream that doesn't exist. Other presenters and view models have the same problem, each with made-up aliases. I want every reference to use the real RxJava names, with one consistent alias where an alias is still needed. Behaviour, timings and retry logic should stay exactly as they are.

Right now the presenter imports io.reactivex.Observable twice, once as NotificationSource and once as Observables. The retry timers, the 3-second success timer and the MCU start timer use Observables.timer. The chunk-sending pipeline in sendChunks uses NotificationSource.fromIterable, range and just. AndroidSchedulers is MainThreadPoster and Disposable is DisposableHandle. Every one of these is an alias for a stock RxJava type, so the names only get in the way. NotificationSource is the worst of them. Right next to it sit the Nordic DFU imports and NotificationHelper, so the name makes the packet stream look like it comes from BLE notifications, when it is really just an Observable built over packetsList.

I'll drop the aliases and use the real names wherever nothing clashes. That means Disposable and AndroidSchedulers, for the three disposable fields, the setRetryTimer parameter and the observeOn call. Observable needs an alias, or at least I suspect it does. The file, or code it calls, probably relies on something else named Observable, maybe androidx.databinding.Observable, since the other view models use ObservableBoolean. I haven't confirmed that. Either way, I'll collapse the two Observable aliases into a single RxObservable. The name says what the type is and still keeps it apart from any other Observable. I could also import Observable plainly and qualify the other type, but that could break code that doesn't show up here. One explicit alias is cheaper to get right.

The same cleanup has to happen in the sibling files so the project reads the same everywhere. ShutdownTimerViewModel uses Observables and DrawerViewModel uses NotificationSource; both become RxObservable. StartEnginePresenter aliases Disposable, AndroidSchedulers, Single, Flowable and Schedulers under names like DelayedSignal and TickStream, and all of those go back to their plain names. PairingActivity aliases NotificationSetupMode as NotificationKind. That one is the BLE library's real notification type, so the alias hid the one genuine notification concept in the code, and it should go back to NotificationSetupMode. A project-wide search for "import io.reactivex" with " as " should catch anything I've missed.

This is a pure rename, so the edge cases are about keeping behaviour the same. Every timer duration stays as it is: the 9-second retry, the 3-second success delay, the MCU_INTERVAL start delay, the 50 ms delay between frames, and in the other files the 6-second start check, the 32 ms tick and the 2-second progress reset. The retry-count comparisons against RETRY_COUNT_FOR_DOWNLOAD don't change, and retryTimer is still disposed before it is reassigned in the MCU start path. Changing setRetryTimer's parameter type from DisposableHandle to Disposable doesn't change its public signature, because the alias always resolved to the same class. Callers keep compiling. Kotlin rejects two explicit imports that bring the same simple name into one file. So if the original name turns out to be in use anywhere, keeping an alias will compile, and adding a plain import would show a conflict right away.

No new tests are needed for the presenter's behaviour. The real check is that the module compiles with the aliases gone, since the compiler enforces how every reference resolves. The existing tests for DfuUpdatePresenter and StartEnginePresenter should still pass without changes. If there's a test around the retry path, it should still see fetchFirmware called again after the retry timer fires, and see setFailed once the retry count is exhausted.

I could also add a lint rule that bans import aliases on io.reactivex types outside RxObservable. It's optional and I'll leave it out of this change. For now I'll just make sure the review covers all five files together, so no leftover alias survives the cleanup.